The dialog code is split across several near-identical classes (BindingDialog, SimpleDialog, ConfirmDialog, PopupDialog and others), each with its own constructor parameter names. Callers have drifted and the code is hard to read. Every screen, including the area and category pickers in CreateVendorFragment, should build its dialogs through one consistent dialog API.

CreateVendorFragment opens two bottom sheets. The area picker uses BindingDialog with layoutId, binder, dimAmount 0.5f, Gravity.BOTTOM and fullWidth = true. The category picker uses SimpleDialog with the same arguments but without fullWidth. Other fragments do the same job through yet more classes and parameter names. I am moving every call site onto DialogBuilder, whose named parameters are layoutId, binder, dimAmount, gravity, margin, height, cancelable and animStyle, so one builder covers all cases.

Here that means swapping the imports for dialog.DialogBuilder and changing both constructors while keeping their arguments. fullWidth has no counterpart in DialogBuilder, so I drop it. I should probably check whether DialogBuilder already sizes a bottom dialog to full width, because otherwise the area picker's layout may narrow. The binders already extend DialogBinder or DialogViewBinder, and I need to confirm their overrides use the bind name that other call sites are moving to. A test or manual check should open both pickers and confirm they sit at the bottom with 0.5 dim and the same width as before.